RedUseFragment.getInstance() returns a shared CommProFragment, not a red packet rules screen. Anyone opening the red packet rules therefore gets the wrong fragment, reused between visits. Each call should give a fresh RedUseFragment so the correct rules page appears with clean state.

Right now RedUseFragment keeps a private static CommProFragment and its getInstance() lazily creates and returns it. The doc comment admits it never creates a RedUseFragment, so callers always land on the CommProFragment screen, and that one object is shared for the life of the process. The likely cause is a factory copied from another class and never adjusted; ServiceAgreeFragment has the same fault. A static fragment also carries its old view and fields into later visits.

I'll change the return type to RedUseFragment and return a new instance on every call. I'll drop the static field rather than cache the right class, because fragments shouldn't be singletons. The same fix applies to ServiceAgreeFragment, RegisterFragment, PayFragment and SetPassWordFragment. Callers that depended on getting a CommProFragment still need a look. A test should check that getInstance() returns a RedUseFragment and that two calls give distinct objects.